Scrolling through the video list shows stale content. A row whose video has no thumbnail URL can briefly, or permanently, show another video's thumbnail. A row that has a duration can stay missing its duration label after the view was reused for an item without one. The PIN dialog's 20-second auto-dismiss can close a different PIN dialog than the one it was scheduled for. Saving or removing a video from the library leaves the video data source open. Each row should show only its own data, the timeout should close only its own dialog, and the database should be released after each save or delete.

Rows in this RecyclerView adapter are recycled, so every property set in one branch of the bind logic has to be set in the other branch too. For items without a thumbnail URL, the code only starts a ThumbnailTask when the file exists. It never clears the ImageView first, so the recycled view keeps the previous item's bitmap until the task finishes, or for good if the file is missing. The duration label has the same flaw in both places it is bound: the -1 branch sets it to GONE, but the other branch only sets the text and never sets it back to VISIBLE. My fix is to clear the drawable before the existence check and to set VISIBLE wherever the text is set. I prefer this to resetting everything in onViewRecycled because it keeps each branch self-contained. Even with the clear, an earlier ThumbnailTask can still finish late and write into a reused view. That is a separate issue and would need view tagging to fix.

The PIN timeout is a TimerTask on the timer's own thread. When it fires it calls getPinDialog(VideoListAdapter.this), so it dismisses whatever dialog is in the slot at that moment. If the user closes the dialog and opens another within 20 seconds, the old timer closes the new one early. I'll capture the dialog that this call shows in a final local and dismiss that one instead. Dismissing an already-dismissed dialog is harmless, and the swallowed exception still covers the off-thread call. The timer still cancels itself after one run.

In the save/delete background work, videoDataSource.open() is called before deleteVideo and before insertOrUpdateVideo, but close() is never called. I'll close it right after the delete call, and after the insert/update block on the save path. The save-path close sits outside the inner branch, so it also runs on paths where open() may not have been called. I still need to check whether close() tolerates being called when the source was never opened. I also want to confirm that nothing later in those branches uses videoDataSource, since the PlaybackSession updates come after the close.

A test should bind a holder to an item with a duration, then to one with -1, then back, and check that the duration view is visible with the right text. It should bind a thumbnail-less item with a missing file onto a holder that has an image and check that the drawable is null. For the dialog, it should show the PIN dialog twice, dismissing the first, and check that the first timer firing does not close the second.